The OTA check service exposes three methods that share one unclear name, bdpdqbp. From a call site you cannot tell "open the upgrade flow" apart from "check for an upgrade". Callers such as OtaCheckHelper are hard to read and easy to get wrong. The methods should have names that describe what each one does.

AbsOTACheckService declares three abstract overloads, all called bdpdqbp. One takes an Activity and devId and opens the upgrade flow. The other two take a Context, devId, a darkTheme flag and, in one of them, a nullable extra. They check for an upgrade, and in OTACheckServiceImpl both simply forward to the Activity overload when the context is an Activity. OtaCheckHelper calls the two check overloads. It passes a darkTheme flag that is false only when the camera theme is 2 or the device type is 2. Because every method has the same name, overload resolution alone decides which behaviour runs, and readers can't tell which one they are calling.

I'm renaming the Activity overload to openUpgrade and both Context overloads to checkUpgrade. The check overloads stay overloads because they share the same purpose. Keeping a single name and only adding comments would leave call sites as opaque as they are now. The abstract class, the implementation (including its internal forwarding calls), OTABaseCheckManager, OtaUpgradeHelper and this helper all have to change together. Other implementers or callers of the service probably exist and still need a search. The arguments and theme conditions stay exactly as they are. A test should confirm that OtaCheckHelper still reaches the check path with the same darkTheme values.